The comments in this response adapter, and in the sibling subscription adapters, refer to helpers by one-letter names such as Intrinsics.b, Adapters.b, Adapters.a, Adapters.i, Adapters.m and Adapters.g. The code they describe uses none of these names. A reader has to guess which null check or which adapter each comment means, and that makes the warnings hard to act on, for example the ones about read and write staying matched. The comments should name the identifiers the code actually calls, and parsing and serialization should stay exactly as they are.

The adapter code itself reads cleanly. Every required field goes through Intrinsics.checkNotNull. Optional object and list fields are read through a NullableAdapter wrapper, and the scalar reads use named members of Adapters: StringAdapter, NullableStringAdapter, AnyAdapter, NullableAnyAdapter, IntAdapter, DoubleAdapter and so on. The comments around that code describe the logic correctly but use labels that match nothing in the file. "Intrinsics.b" appears wherever the code calls Intrinsics.checkNotNull, and "Adapters.b" stands for the NullableAdapter wrapper. A comment that says "fromAddress is read without the Adapters.b wrapper and is passed to Intrinsics.b below" is true, but only if the reader has already worked out both labels.

The mapping follows from the statement each comment sits next to. Where the comment says Adapters.a for the tags elements, the code uses Adapters.StringAdapter. Where the sku comment says Adapters.m, the read is Adapters.NullableAnyAdapter. The untyped tags list in the return-source block is said to use Adapters.g, and the code uses Adapters.AnyAdapter. The ProductInfo comment says barcodes use Adapters.i. I read that as NullableStringAdapter, which matches how barcodes are read in the allocation adapter, but I should check the barcodes read in this file before committing to it.

The fix is to rewrite the text of these comments and leave the code alone. I could delete the comments instead, but several carry real warnings. The tags and fromAddress reads must stay in step with their writes, and a missing "enabled", "quantity" or "quantityAvailable" is stopped by the null-check call before unboxing could throw NullPointerException. Those warnings are worth keeping once they name the right things.

One detail needs care. NullableAdapter is a standalone wrapper class, not a member of Adapters, so "Adapters.b" should become plain "NullableAdapter", as in "the NullableAdapter wrapper" or "NullableAdapter-wrapped list". It should not become "Adapters.NullableAdapter". Intrinsics.b, by contrast, maps directly to Intrinsics.checkNotNull. In the Javadoc on DangerousGoods the substitution has to keep the sentence readable, giving "fails the Intrinsics.checkNotNull check". Some rewritten lines run longer than before, but that is acceptable for comments.

This is not limited to one file. SubscribeToAllocationSubscription_ResponseAdapter and SubscribeToOrderSubscription_ResponseAdapter use the same labels, so they need the same pass in the same style. One allocation comment says lines is read through "Adapters.a(Adapters.a)", and it should read ListAdapter(Adapters.StringAdapter), since that is the actual composition. After editing, I want a search across the project's adapter files for the old "Intrinsics.b", "Adapters.b", "Adapters.a", "Adapters.i", "Adapters.m" and "Adapters.g" forms, to catch any adapter I have missed.

Nothing here changes behaviour. No statement, constructor argument or adapter composition moves, so the existing parsing and serialization tests should pass untouched, and the build is the main check. If a test is worth adding, it would be a lint-style check that adapter comments do not mention those dotted short names. The more useful guard is a round-trip test on the pairs the comments flag: tags, fromAddress, lines and barcodes should come back equal after toJson and fromJson. Another test should confirm that a payload missing "enabled" or "quantity" fails at the null check, as the comments now say in plain names.